The DesktopRemoteBridge converter no longer fits the object-converter contract that the other bridge converters follow. It declares itself a buffer-based converter, its generic lower claims to return a RustBuffer, and it relies on the old cloneHandle name on the bridge object. It should behave like its sibling bridge converters: a pointer-passing converter that clones the handle through the current pointer-cloning method, so lowering and buffer writes stay consistent.

At present FfiConverterDesktopRemoteBridge implements FfiConverterRustBuffer. Its typed lower returns a Pointer from cloneHandle(), but the generic override lower(Object) is declared as returning RustBuffer.ByValue, which does not match the pointer that the typed overload actually yields. writePointer also calls cloneHandle() and stores Pointer.nativeValue of the result as a long, using the 8 bytes the class comment describes. Sibling converters such as DesktopRemoteHistoryBridgeConverter and LanguagePreferencesConverter are being moved to uniffiClonePointer(), and the buffer-based ones are switching to FfiConverter with an Object-returning lower. This class needs to follow them, otherwise it no longer lines up with the bridge object's API or the converter interface.

I'll change the implemented interface to FfiConverter and make lower(Object) return Object. Both lower and writePointer will call uniffiClonePointer(), so a direct lowering and a buffer write each still get a freshly cloned handle, but the comments that name cloneHandle will no longer match the code. I won't return a stored pointer field. Each crossing must hand over its own reference. The read and lift paths probably need a check against the new interface's signatures. A test should confirm that lower(Object) returns a Pointer, and that writePointer advances the buffer by exactly 8 bytes and writes an address that read turns back into a bridge.